The navigation host should show the real app screens, including mental tips per category and day details, instead of placeholders. Some of those screens' view models read navigation arguments when they are created. The component graph test must still build every registered view model.

The test builds the view model component through ComponentBuilder with an empty SavedStateHandle. It then checks that the keys of hiltViewModelMap match the activity's viewModelClassNames. Once the navigation host wires in MentalTipsViewModel, which probably reads a "categoryName" argument from its SavedStateHandle when it is built, an empty handle will likely make that construction fail. The whole graph test would then break for a reason unrelated to what it checks. I also need to look at DetailViewModel, since the detail route carries a dayId and may read it the same way.

I will seed the handle with "categoryName" set to "FIRST" rather than make the view model tolerate a missing argument. Tolerating it would hide real navigation mistakes. I still need to confirm that "FIRST" is a category value the view model accepts. The test should keep pinning that the provider keys exactly match the class names.